The bottom tab view is hard to read and maintain. A field is misspelled as `mMaxWidht`. The title-animation parameter carries a name that suggests a member field. There are redundant `(float)` casts and an explicit array wrapped around animator arguments. API levels are written as bare numbers such as 16 rather than named versions. The sibling bottom bar and home screen code are being tidied the same way. I want this class to read cleanly and consistently with them, with no change to what users see: same title widths, same 300 ms animation, same rounded corners, same one-time layout setup.

Today `onChange` takes a `TextView` named `mTextView` and stores its measured width in the shared float `measuredTitleWidth`. If that width exceeds `mMaxWidht`, which is 80dp converted to pixels, it is clamped to it. The method then runs a 0 to 1 `ValueAnimator` for 300 ms, and the update listener sets the title width to the clamped width times the animated fraction. The setup code converts `Tabs.tabRounded()` to a pixel `radius` and passes it, cast to float, to five rounded layouts. It then removes itself as a global layout listener, choosing the method name by checking `SDK_INT >= 16`. Nothing here is functionally broken. The problem is noise: a typo in a field name, a parameter named like a member, casts that only restate int-to-float widening, `new float[]{...}` around a varargs call, and a magic API number.

My plan is to rename the field to `mMaxWidth` and the parameter to `title`. I will drop the explicit casts and pass `0.0f, 1.0f` directly to `ValueAnimator.ofFloat`. I will also replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch is taken exactly as before. Inside the anonymous listener I can write `measuredTitleWidth` without the `BottomTabView.this` qualifier, because the listener class declares no field of that name and it still resolves to the outer field. I am keeping the unboxing of the animated value as it is. This is a naming and noise pass, not a rework of the animation, so the shared-field design stays as it is, and its documented behaviour is not something I am touching here.

Removing the casts only preserves behaviour if the widening is implicit and lands on the same method. `Tools.dpToPx` probably returns an int, given the old casts, so assigning it to the float field widens automatically. For the five `setRoundedCornerRadius` calls I still need to check that the method has a single float parameter and no int overload. An int overload would quietly change which method runs. The same check applies to `setRadius`, `setCornerRadius` and `setCardElevation` in the bar view, where the same casts go. `getMeasuredWidth()` returns an int that widens into the float field exactly as the cast did.

`mMaxWidht` is package-private, so I have to search the project for other references before renaming it; any reader elsewhere must be updated in the same change or the build breaks. The sibling classes get the matching treatment: `VERSION_CODES` constants instead of 16 and 21, dropped casts, and clearer local and parameter names. That way the codebase ends up consistent rather than half-converted.

A test should show that behaviour is unchanged. At density 2 the cap is 160px, so a 120px title should animate from 0 to 120 and a 200px title from 0 to 160, both over 300 ms. All five corner radii should equal the pixel value of `Tabs.tabRounded()`. On API 16 and above the global layout listener should be removed after the first pass, so setup runs once.